The composable lambdas still implement a separate two-argument callback interface, D3.e_2, with its own method `d`, alongside or in place of Kotlin's standard `Function2`. Content classes should be plain `Function2`/`Function0` types called through `invoke`, so there is one consistent calling convention everywhere.

ComposeContentLambda already implements `Function2<Object, Object, Object>` with an `invoke`, and it also implements D3.e_2, whose `d(composer, changed)` only forwards to `invoke`. That second interface is redundant here. The sibling lambdas (GameSearchLambda, GameTitleLambda, SectionRenderer, DialogButtons and others) are moving off D3.e_2 and D3.a_2 onto `Function2` and `Function0`, with `d` and `a` renamed to `invoke`. So in this class I drop D3.e_2 and the forwarding `d` override, and keep `invoke` and the constructor fields (`kind`, `argument`, `changedFlags`) as they are.

I am deleting the bridge, not keeping it. Keeping it would leave two entry points for the same behaviour and keep D3.e_2 alive. The risk is any caller that still casts to D3.e_2 or calls `.d(...)` on these objects. Those call sites, and a field typed D3.c_2 like `colors` and a local typed D3.a_2 like `addAction` elsewhere, need a check and a switch to the kotlin function types. A test should call `invoke` for kind 0 and for a non-zero kind and confirm each renders what it did before: the title for 0, the reminder screen otherwise.